The change-mobile-number test opens the change screen and goes straight into typing the new number. It never checks that the screen shows its "change mobile number" title in the toolbar, or that the toolbar sits above the first step's input. A misplaced or missing header would go unnoticed, so the test should pin down both.

Right now the test gets ChangeMobileActivity through Drive.next. It types into edt_new_mobile on ChangeMobileStep1Fragment and taps btn_next_step. Nothing covers the header. The sibling screen tests are gaining the same check: the toolbar's title view is the one Drive.find locates inside the toolbar by its string, and the toolbar or its title stands above the form. I'll use the same pair of helpers here so the suites stay consistent. That means asserting that tv_title equals what Drive.find returns when searching the toolbar for change_mobile_number, then calling Drive.standsAbove from the toolbar to the step-one input.

Checking identity against tv_title, and not just that some view carries the text, catches a title drawn outside the toolbar or a duplicate label. The check has to run after step one is shown, because the input lives in that fragment's view. AuthSteps.shown already gives me that fragment. Nothing else in this file needs to change.